On the intro screen, tapping the finish button or Skip a second time while the closing fade is still running starts onboarding completion again. The main screen gets launched twice and the completion work repeats. Completion should run once only, so that taps during the fade do nothing and exactly one main screen opens.

The completion sub works as a resumable state machine. In its first state it writes the intro_completed.dat marker to internal storage and starts SetAlphaAnimated on the root view over 250 ms. It then sleeps and resumes later to finish and start the next activity. Nothing guards the start of that sequence. A second tap on _actionbutton or _lblskip during the sleep starts a second run, which writes the marker again and queues a second activity start. _isanimating is used for page transitions, and I'd rather not reuse it here. Its meaning is different, and the pause/resume test around page changes depends on it.

I'll add a separate process-global boolean, _iscompleting. It is checked and set at the top of that first state, before the marker is written, so a repeat tap just returns. It also has to be reset to False in the globals initialization next to _isanimating, so a fresh process starts clear. The tests should tap the finish button twice and Skip twice, and then check that exactly one main activity is started, with no second start pending.